When someone records data on this install and only later signs in with a new account, that existing data never shows as waiting to upload. The first sync should treat everything already on the device as unsent for the new account, so it actually reaches the server.

Right now findBy inserts a row into table "u" with the login name and the server's user id, revision and version (a, b, c), using CONFLICT_IGNORE, and then returns findByName. Nothing happens to the rows already stored locally. So data made before the account existed carries no unsent mark for that account, and the upload count for it stays at zero. The method's contract says only that this install has not synced the account yet, and nothing records that those rows still need to go. I can use the return value of insertWithOnConflict, which is -1 when the ignore path is taken. Only a real insert should call service.updateAlarmState(added, false, null) to mark the rows unsent for the new account id. An account that already exists must not be touched again. Otherwise every lookup would re-flag rows it has already synced.

updateAlarmState throws StorageException, and findBy's signature only allows DatabaseException, so I wrap the call and rethrow as DatabaseException. I still need to check that passing false and null really means "unsent, all rows" in that method. The test should create data first, then sign in and run main. After that, countUploads(login, false) should be above zero and hasDownloads(login) should be false.